Files whose names follow the writers' naming scheme, such as an image named img_, a 16-character time stamp, a single make-type letter and a single status letter, are not recognised. The make-type group only accepts one fixed literal run of letters and underscores, so ordinary names never match and never get their time, make type, status or stream set. Names should match and have those fields filled in. Separately, renaming a local file or its thumbnail updates the stored path and name even when the rename fails, leaving records pointing at files that do not exist. The records should change only when a rename succeeds.

Right now IMG_NAME_PATTERN and VIDEO_NAME_PATTERN put the make type in a group written as (u_b_p_r_t_o). That is not a set of choices. It is the literal text "u_b_p_r_t_o", so a name only matches if it contains that exact string. A real name carries one make-type letter there, so m.matches() fails and the parsing branch that sets create time, make type, status and, for video, duration and code rate never runs. The status group (u|o|d) and the stream group (b|s|n) are already alternations, which shows what the make-type group was meant to be.

I will rewrite that group as the alternation (u|b|p|r|s|e|o) in both patterns. Those are the make-type letters I expect the writers to use. The old literal had a 't' and no 's' or 'e', so I need to check the set against the FLAG_FILE_MAKETYPE_* constants the branches compare to, such as FLAG_FILE_MAKETYPE_GSENSOR. Any letter the branches test but the pattern leaves out can never be reached, and any letter the pattern allows but no branch tests leaves the make type unset.

Once the groups match, there is a case problem. The regex letters are lowercase, so the captured groups are lowercase too. The flag constants are probably uppercase, so equals() would still miss. I still need to check how the constants are defined. I considered listing both cases in the regex or compiling the pattern with CASE_INSENSITIVE, but the comparison side is simpler. I will uppercase each captured group with Locale.ROOT before comparing: group 3 and 4 for images, and group 4, 5 and 6 for video. Locale.ROOT keeps a Turkish or similar default locale from changing letters like 'i'. Since the regex stays lowercase, an uppercase name such as img_..._U_O still will not match. I should check whether the writers can ever produce uppercase letters. The time stamp group accepts [0-9|-]{16}, so a literal '|' is also allowed. I leave that as it is.

In renameFile, the code calls f.renameTo and ignores the boolean it returns. It then sets setLocalUrl and setName, and later setThumbnailPath, no matter what happened. If the rename fails, for example because the target already exists or the directory cannot be written, the record points at a path with no file, and the real file is orphaned. I will guard each update with the result of its own renameTo and fix the doc comment to say fields change only on success. The file and the thumbnail stay independent. If the file renames but the thumbnail does not, the local URL and name update while the thumbnail path keeps its old, still valid value. The thumbnail lookup happens after the first rename, so I should confirm it still finds the old thumbnail file at that point.

renameFile still returns void, so callers cannot tell whether a rename failed. They can only compare the fields afterwards. I will keep that signature for now and check that callers do not assume the new path is always in place.

Tests should feed the parsing methods an image name and a video name for each make-type letter, each status letter and each stream letter, and assert the resulting makeType, status and codeRate. They should also check that a name with the old literal run no longer matches. For renameFile, one test should rename into a path that makes renameTo fail and confirm that localUrl, name and thumbnailPath are unchanged. Another should cover the success path, and one more should cover a missing thumbnail while the main file renames.